Several fragments use local variable names that say nothing or mislead. In the captcha fragment, the inflated root layout is named `inflate`, which reads like a method call. Elsewhere there are names like `result2` and `tabLayers`, where the latter holds the POI tab. The task is to rename these locals so readers can follow the code. Behaviour must stay exactly the same.

In `CaptchaFragment.onCreateView` the root layout inflated from `fragment_shop_captcha` is held in a local called `inflate`. That local is then used to find the image button, the submit button, the captcha input and the progress bar, and it is returned at the end. The name is the verb from the inflater call, not a description of the object. Because it sits right next to `inflater.inflate(...)`, it reads like an action. I'll rename it to `view`, which is the usual name for the root view that `onCreateView` returns.

I'm not restructuring anything. The disabled-by-default submit button, its click listener and the `setupListeners()` call stay as they are, and only the identifier changes in every place it appears. The same pass fixes similar names in other fragments: `result2` becomes `children` in `getAllChildren`, and `tabLayers` becomes `tabPois`, since it inflates `tab_pois`. No test is needed beyond checking that the project compiles and the captcha screen still inflates and binds its widgets.